The solid-colour brush type is still called `yi4`, which tells a reader nothing. VGroup's tint inheritance, the chat surface brushes, the outline drawer and the text field code all check for it or build it. Give it a descriptive name everywhere it is referenced so these paths read clearly, with behaviour left unchanged.

In VGroup, when a child is a VPath and canInheritTint is still true, the group looks at the path's fill and then its stroke. If either is the single-colour brush it calls updateTint with that brush's color. Otherwise it sets canInheritTint to false and tintColor to RoundedAmount.UNSPECIFIED. The logic is fine. The trouble is only that the type is written `yi4`, so the instanceof checks and casts hide the point that only solid fills and strokes can pass a tint up. I'm renaming the class to SolidColor rather than adding a helper or an alias, so there is one clear name and no duplicate type.

Since it's a rename, every reference has to move together. That includes the casts here, the constructions in ChatSurfaces.colorToBrush and the mask fill, the OutlineDrawer border, the TextNode field and constructor parameter, and the ChatSurfaces doc comment. Other files probably use it too and still need a check. A test should confirm that a group with solid fills still inherits the tint, and that a gradient fill still disables it.